Several UI tests repeat the same three steps: open the My Orders list, wait until it shows exactly one order, then open that order's screen. The duplication makes the tests noisy and means any change to this flow must be made in every copy. The steps should be shared.

Today the favourites test in MoreTest calls OrdersTest.openMyOrders, waits through AppHost.waitFor("the order") until the RecyclerView has exactly one child, and then calls OrdersTest.openOrder at position 0. The order-screen, cancelling and rating tests in OrdersTest repeat the same three lines. Each of these tests places or finishes a single order before opening it, so "open the only order" is the real intent, and the list itself is not used afterwards.

I'll add a static helper in OrdersTest that opens the list, waits for exactly one child and returns the Fragment_Order. It goes in OrdersTest so that MoreTest can call it, the way it already calls openMyOrders and openOrder. I'll keep openOrder with its position argument because that is the more general step. The wait still requires exactly one child, so if a leftover order shows up the test still fails and does not open the wrong one. The tests should behave exactly as before. The only difference is that they no longer hold a local list variable.